The media grid adapter no longer matches the reworked image-options builder, whose base-transform and cache-strategy methods have new names that spell out disk caching. Thumbnails should keep loading with the same placeholder, error image, priority and caching.

In `convert`, every bind builds a fresh `ImageOptions` starting from `defaultTransform()`. It uses the common `ic_base_error` drawable as both placeholder and error image, sets `LoadPriority.HIGH` and `cacheStrategy(CacheStrategy.ALL)`, then passes the options to `setImageByUrlHasTag` with the entity's path. The builder is probably being reworked elsewhere. The base-transform entry point becomes `asBase()`, and the cache setter is renamed to say it controls the disk cache. The old calls stop matching that API, so this call site has to follow.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. I would rather move callers to the new names. I keep `CacheStrategy.ALL` as the value. I need to check that `diskCacheStrategy` treats `ALL` the way the old setter did, and that `asBase()` applies the same base transform as before, so thumbnails look and cache the same. Rebuilding the options on every bind is wasteful, but it is outside this change. Other users of `ImageOptions` probably need the same update. A check should confirm that the adapter compiles and still shows the placeholder, error image and cached thumbnails as before.